Several spots in CustomParrot keep a one-use local variable. In getSpeciesVariant, the variant id string is stored before being parsed. In finalizeSpawn, the picked biome variant is stored before being passed to the setter. Fold these into direct expressions to cut noise, without changing how parrots spawn or report their variant.

Right now getSpeciesVariant reads DATA_VARIANT_ID from entityData into a local string, parses it with Identifier.parse, and looks it up through ParrotVariant.byId. finalizeSpawn calls the superclass, asks ModRegistries.pickVariantIdForBiome for an id using the level, blockPosition() and this.random, holds it in a local, then hands it to setSpeciesVariant. Neither local is read again, so they add lines without making anything clearer. I'm doing the same cleanup in the mod's payload registration and the shoulder sync code.

Inlining keeps the order of evaluation. In finalizeSpawn, super.finalizeSpawn still runs before the variant is picked, and the same data is returned. The random draw also happens at the same point, so spawn results stay the same. Existing tests only need to show that the variant read and the spawn assignment still behave as before. A new test isn't needed for a change that only removes locals.